The helper that adds item click and long-click listeners to a RecyclerView does not build against the public RecyclerView library. It registers its attach listener, looks up view holders and implements the attach-state callbacks under names the library does not have. I want it to compile and behave as before: tapping or long-pressing a list or grid item should report the RecyclerView, the item's adapter position and the view, so screens showing file grids can react to selection.

The helper is meant to register an OnChildAttachStateChangeListener from its constructor, and to set click and long-click listeners on each child as it attaches. Today the code calls recyclerView.j(...) and recyclerView.g0(view), and the anonymous listener overrides d(View) and b(View). These names are unclear, and none of them matches the RecyclerView API. The interface's abstract methods are onChildViewAttachedToWindow and onChildViewDetachedFromWindow, so with @Override the compiler rejects both callbacks and the anonymous class stays abstract. The fix is to use the real names: addOnChildAttachStateChangeListener, getChildViewHolder, and the two callback names. I could instead wire clicks inside each adapter's onBindViewHolder. But the helper's design, with from() finding the instance stored through the view tag, already keeps that out of the adapters, so I keep it.

Behavior should stay the same otherwise. The adapter position can still be NO_POSITION while adapter updates are pending. A listener set after children are attached still reaches them only when they reattach, and the detach callback still does nothing. Other call sites may use similar short names and need a look. A test should attach the helper to a laid-out RecyclerView and click a child. It should check that the listener gets the right position and view, that a long click returns the listener's result, and that from() returns the same instance on a second call.